The CIPlus abstract class declares its methods with placeholder parameter names like paramInt, paramInt1 and paramString. Nothing in the signatures tells a caller or implementer what a value stands for. Is it a slot, a menu choice, an item index, an enquiry answer, an operator ID, an offset or a count, or a standby mode? Rename these parameters to meaningful names so the API documents itself. This matches the similar cleanup across the other DTV interfaces.

Today every parameter in CIPlus is a generic placeholder. getCIPlusMenuStr and enterCIPlusMenu take paramInt, answerCIPlusMenu takes paramInt, and getCIPlusOpInfoList takes paramInt1 and paramInt2. Someone implementing or calling the class has to guess the meaning from the method name alone. That guess is risky for the two-int getCIPlusOpInfoList, where swapping the arguments compiles fine. I'll name them by what the method clearly operates on: slotID for the menu entry points, choice for answerCIPlusMenu, index for getCIPlusItemText, and enq for responseCIPlusEnq. For the operator methods enterCIPlusOP and deleteCIPlusOPInfo I'll use opID, and mode for setCIPlusStandbyMode. For the list call I'll use offset and num. Those names follow the paging pattern implied by getCIPlusOpInfoNum, but I should still confirm them against the implementations.

Parameter names are not part of a Java method's signature, so this changes no behaviour. Subclasses and callers need no edits, and overrides may keep their own names, though aligning them would be nice. I'm keeping types and order exactly as they are, and not adding enums or wrapper types. That would be a real API change, and the goal here is readability only. The same renaming pass is being applied to Service, OTA, AdControl, TimeManager and ParentalControlManager for consistency. A test has little to pin down beyond the project still compiling, with existing implementations overriding every method unchanged.